In CustomSpinner, the window-focus callback names its boolean parameter `hasBeenOpened`, which is also the name of a method on the class. Inside that callback it is easy to misread which one means "window has focus" and which means "dropdown was opened". The parameter should say what it holds, so the close-detection logic is clear and safe to edit.

In `onWindowFocusChanged`, the incoming flag is named `hasBeenOpened`. It sets `mIsEnable` and is also half of the check that calls `performClosedEvent`. That check reads `hasBeenOpened() && hasBeenOpened`: one method call and one local of the same name. The condition is correct, because the method reports that `performClick` marked the spinner opened and the local is the new window focus state. But it looks like a typo or a doubled condition, and someone could "simplify" it or swap the two by accident.

I'm renaming the parameter to `hasWindowFocus`, matching what Android passes. Every use inside the method changes with it. Behaviour stays the same: touches are still disabled while focus is lost, and the closed event still fires only when focus returns after an open. Since a parameter name is local, no callers or subclasses need updating. Existing tests on the close event should pass unchanged. A useful test to pin down is that regaining focus without a prior open does not call `performClosedEvent`.